On the ping screen, the test page row is 0 px high, so it cannot be seen or tapped. The proxy and dev tools rows show up blank, with no name. All three rows should show a readable label and respond to taps. Tapping the test page row should open the web app viewer. Without this, these tools are unusable.

The existing tests in PingTest open the proxy and dev tools fragments and check what they show. Nothing checks that the rows leading to them are visible or labelled. The test page row collapses to zero height, and the proxy and dev tools labels come out empty. The cause is probably in the layout or resources behind R.id.ll_web, R.id.tv_set_proxy and R.id.tv_dev_tools rather than in Java code, so I need to check those. Whatever is wrong there, the regression should be guarded here.

The test builds PingActivity with setup() and visible() so that layout actually runs. It then taps ll_web through GroupTestSupport.tap rather than performClick. A plain performClick would probably still fire on a zero-height view, while a real tap needs the row to have size. The test asserts that the next started activity is WebAppViewerActivity. It also uses the existing text() helper to assert that tv_set_proxy and tv_dev_tools are not empty.